The update check compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0". Users on a newer build can be told to "update" to an older one, or miss real updates. Version names need to be compared by numeric segments.

Today VersionHelper.check and the update flow in MainActivity decide whether to prompt by calling String.compareTo on the version names. That is lexicographic, so a multi-digit segment loses to a single digit ("10" < "9"). I'm adding a shared static helper to VersionUtil. It splits both names on dots and walks to the longer length, padding the shorter one with "0". That makes "1.2" equal to "1.2.0". Where both segments are all digits, I compare them as longs, so long numbers don't overflow int. Otherwise I fall back to string comparison, so a suffix like "0-beta" won't throw. The helper returns a compareTo-style sign, so each call site can swap it in with the same < 0, > 0 or == 0 check.

I'm not switching to a parsing library or to versionCode, because the server returns only a version string. Every compareTo use has to change, including the two against the saved updateVersion. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0 (equal), a non-numeric segment, and identical strings.